The code casts every findViewById result explicitly, e.g. (ImageView), (TextView), (Button), (AdView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is view lookups written without them, across activities and tests, with behaviour unchanged.

In Headshot's onCreate, mAdView, image_info, text_info and btn_next are each assigned from findViewById with an explicit cast to the field's type. The same pattern appears in the other activities and in the Robolectric tests. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They are noise, and the IDE probably flags them as redundant. I'm dropping the cast wherever the result goes straight into a typed field, local or return value. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment.

In the tests, the cast stays where the result is used inline without a typed target, such as ((TextView) steps.findViewById(...)).getText(). There, inference has nothing to work with and the cast is still needed. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. No new test is needed. The existing StepsTest and SplashTest already exercise these lookups, and they should keep passing unchanged.